The collapsible group/child adapter misbehaves in three ways. Removing groups from the group adapter can notify the RecyclerView with wrong positions or counts, which leads to inconsistency crashes or stale rows. Group rows can get the wrong view type when children are expanded above them. The adapter also keeps observing the group adapter after it is detached from the RecyclerView. All three should be fixed.

The view-type path for group rows passes the flattened adapter position straight to `getGroupAdapter().getItemViewType(position)`. Once any group above is expanded, that position no longer matches the group index, so the group adapter is asked about the wrong item. I'll convert it with `getGroupIndex(position)`, matching how group rows are presumably resolved elsewhere. The recorded `normalViewTypes` entry is then correct as well. Separately, nothing unregisters `dataObserver` from the group adapter. Overriding `onDetachedFromRecyclerView` to unregister it keeps a detached adapter from reacting to group changes and avoids a leak. I should check that registration happens in `onAttachedToRecyclerView`, so that attach and detach stay symmetric.

In `onItemRangeRemoved`, the current code calls `expandAll()`, then `toAdapterPosition` and `countAdapterItems` to compute the removed range. By the time the observer fires, the groups are already gone, so their children can't be counted and the range is wrong. Caching child counts per group would work but adds state that would have to stay in sync. `notifyDataSetChanged()` is simpler and correct, at the cost of losing the remove animation. A test should remove a group that has children, both first and middle, with groups expanded, and assert that `getItemCount` matches the visible rows and that no inconsistency exception occurs. It should also check group view types below an expanded group.